In the bank details screen, the view that briefly shows a confirmation after the user's bank details are saved is held in a field called `relativebank`. A second local variable with the same name inside the save callback hides that field. The name does not say what the view is, which makes the code hard to follow. Give it a name that matches its role, with no change in behaviour.

Today `ZENVETECBank` looks up the `R.id.popuuuuu` layout twice. It does so once in `onCreate` into the `relativebank` field, and again inside the success branch of the save callback into a local also named `relativebank`. That local is made visible and then hidden by a `Handler` runnable after 2000 ms. The name says only that it is a RelativeLayout on the bank screen. In practice it is the popup shown after the account, IFSC and branch values are written through `ShareprefManager`.

I'm renaming both the field and the local to `savedPopup`, including the reference inside the runnable, so they stay consistent. I'm keeping the local redeclaration rather than removing it in favour of the field. That keeps this a pure rename. It also avoids having to check whether the anonymous runnable can reach the field in the same way. The shadowing is unchanged and worth a later cleanup. Nothing outside this class should refer to the name, though that probably merits a quick search. A test only needs to confirm that saving still shows the popup and hides it after the delay.